Some weather-related code in the mine screen and the weather city-switch screen still uses bare numbers: an SDK level of 16, a message code of 0 for the delayed city-lookup retry, and a SharedPreferences mode of 0. These hide their meaning and invite mismatches. They should use named values, and behaviour should stay exactly as it is.

In MineFragment, the image callback compares Build.VERSION.SDK_INT against 16. Jelly Bean is API 16, so Build.VERSION_CODES.JELLY_BEAN keeps the same cutoff. The weather retry is more delicate. When no AdCity is available, the fragment calls mWeatherHandler.sendEmptyMessageDelayed(0, 400) and addCount(), and onDestroy calls removeMessages(0) so pending retries never reach a destroyed fragment. The send and the cancel have to use the same code, and so does whatever the handler switches on. That is why I use one shared named constant, MSG_SET_WEATHER in Constants, for both call sites instead of a local field. I still need to check that its value equals what the handler's handleMessage expects, probably 0. If it does not, the retry is dropped or the cancel silently misses.

In WeatherSwitchCityFragment, getSharedPreferences("SharedPreferences", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the stored hot-city list is read and written as before, and the Context import needs checking. A test should show that a null city still triggers a retry after 400 ms and that destroying the fragment cancels it.